The voice-playback helper uses names that say the wrong thing. The shared static field `animationDrawable` holds an `ImageView`, not an `AnimationDrawable`. `dirname` holds the last segment of the URL, which is a file name, not a directory. The local `filename` is really the full path. Anyone reading the code has to work out what each name means, and misreading one could lead to a real bug. Rename these things so each name says what it holds. Playback, the downloaded file's location and icon handling must not change.

Today the class keeps a private static `ImageView` called `animationDrawable`. It is the view whose icon is animating for the voice message now playing. The constructor first calls `stopani()` to put the previous view back to its still icon, then stores the new view in both that static field and the instance `imageView`. `playSound` points the static field at `imageView`, sets a speaking drawable by `leftOrRight`, and casts `getDrawable()` to `AnimationDrawable` to start it. `stopani()` resets the icon, and the cleanup path also clears the field. Separately, the URL's last segment is stored in `dirname`. The download thread passes `url_net`, `path` and `dirname` to `NurseNoteLoadUtils.download`. The handler then plays `path + dirname` through a local called `filename`.

The trouble is only in the names, and it is the kind that breeds mistakes. A field named `animationDrawable` sits right beside the cast `(AnimationDrawable) animationDrawable.getDrawable()`. That makes it look as if the field already is the drawable. `dirname` suggests the folder, but `path` is the folder and `dirname` is the file inside it. `filename` is the joined full path. I want `playingView` for the static view, since it marks which bubble is currently playing. I want `fileName` for the URL segment and `filePath` for the joined string. I'll also rename the constructor parameter to `view`, so the old misleading name is gone completely.

I'm keeping this a pure rename and not reshaping anything. The class has odd points, such as a static field assigned through `this.` in the constructor, and the stored view being kept twice. Changing those would alter the sharing between instances that the comment describes: each constructor resets the previous view. That belongs in a separate, reviewed change. Here `this.playingView = view` keeps exactly the same static-assignment behaviour. The string handed to `download` and the string played are built the same way as before.

Reach is small. The field is private and the locals and package-private strings sit inside the class. `stopani()` keeps its name and its public static signature. A constructor parameter name doesn't affect callers. Still, I should search the package for any direct use of `dirname`, `path` or `url_net` from outside, since those three are package-private. I'll also confirm that the third parameter of `NurseNoteLoadUtils.download` is a file name, as the new name claims. If it isn't, the rename would just move the confusion. I must make sure I don't miss any use of the old static name in `stopani()`, in the release path where it is set to null, or in `playSound`. A leftover would not compile, so the compiler catches any misses.

Because nothing should behave differently, a test should pin the current behaviour, not a new one. Given a URL ending in some segment, the download is asked to write that segment under the external files `voice/<patientName>/` folder, and playback is given that same joined path. Building a second player resets the first view to its still icon, using `speakleft3` or `speakright3` by side, or `speakleft1` otherwise. After release, calling `stopani()` touches no view.